The app's dependency container is hard to read. Its six provider fields have numbered names like providerOne$delegate and providersFive$delegate, the constructor parameters are gnssModule and config2, and the module's context field is just `a`. No one can tell which provider builds the database, the location client or the image saver without tracing indices into the factory. I want every provider and the module context named for what it supplies, with no change in behaviour, so that wiring mistakes like the service's casts are easy to spot.

Right now AppContainer builds six CachedProvider instances. Each wraps a ProvidersFactory holding the container and an integer index, and the factory switches on that index to decide what to build. The field names say nothing about the type. The existing comment admits the indices do not even follow the numbering: One gets 1, Two 0, Three 2, Four 4, Five 3, Six 5. Reading the factory branches, index 1 is the database. Index 0 pulls DAOs from it, so that is the point queries. Index 2 is ImageSaver2, 4 is the FusedLocationProviderClient, 3 is the LocationRepository built on that client, and 5 is the data store. The module's context field is called `a`.

I will rename the fields to databaseProvider, pointQueriesProvider, imageSaverProvider, locationClientProvider, locationRepositoryProvider and dataStoreProvider. I will rename the constructor parameters to module and config, and rewrite the comment to give the index for each name. Another option is renumbering the indices to match field order, but that means reshuffling the factory's nested branches and risks silently swapping bindings. Keeping every index as it is makes this a pure rename. The AppModule field `a` becomes `context` at the same time.

The fields are public, so every reader has to follow the rename. That includes the factory, where the repository branch calls locationClientProvider.get() and the DAO branch calls databaseProvider.get(). It also includes LocationServiceBase, which injects locationRepositoryProvider. Other users of the old names probably exist and still need a search. A test should check that each named provider returns the expected type. For example, databaseProvider should give an AppDatabase, locationClientProvider a FusedLocationProviderClient, and locationRepositoryProvider a LocationRepository. That pins the name-to-index mapping.